When a sky boss is saved and loaded again, for example after a chunk unload or a world reload, it behaves like a fresh spawn. It builds another platform, moves 32 blocks up again and resets to 600 health. A reloaded boss should keep its position and current health, and no second platform should appear.

The tick logic guards the one-time setup with the startbl field. When it is false, it calls buildPlatform, which moves the boss 32 blocks up, and then sets health to 600. The trouble is that startbl lives only in memory. The read method (method_5749) restores the boss bar name but nothing else of ours, and there is no write override at all. So every freshly constructed instance starts with startbl false, including one that was loaded from disk. I'll override the write method (method_5652) to store startbl under a "Started" key and read it back in method_5749. Older saves without the key probably read as false, which only means one setup for a boss saved before this fix.

I'm keeping the flag on the entity rather than trying to infer "started" from something like height or nearby blocks, because those inferences are fragile. I'll also update the comment that says the setup runs once per entity instance.

The test should spawn the boss at y 64, tick once, set its health to 300, reload it and tick again. It should then check that the boss is still at y 96, still has 300 health, and that the block at y 128 is air, meaning no second platform was built.